When address validation fails while editing an address, the failure can escape the update flow: it can cancel the enclosing coroutine and surface as an uncaught error instead of going to the validation-error handling. Validation failures should stay inside the edit flow so the user sees a proper error state.

Inside the launched update, the view model sets Loading, takes the id (empty string if missing), and starts validation with a bare async on the launch's own scope. With structured concurrency, an exception thrown by addressInteractor.validateAddress, including the NullPointerException from cityId!!, fails that child and propagates straight to the parent job. Catching around the later await does not stop this, so the error can probably reach viewModelScope's handler rather than handleAddressValidateError.

I plan to wrap the async in coroutineScope. A failing child then cancels only that inner scope, and the exception is rethrown from the coroutineScope call, where normal try/catch can handle it. Because coroutineScope waits for its children, the returned Deferred is already complete, so validation effectively runs sequentially. Calling validateAddress directly would be simpler, but this keeps the Deferred the rest of the method uses. I still need to check that the existing catch covers the coroutineScope call and not only the await. A test should make validateAddress throw and assert that the state moves to the validation-error path without a crash, and that a null cityId is handled the same way.